The BLE connection flow creates its own logger even though its session base class probably already has one. Each flow object therefore carries two loggers, and it also exposes an extra public `log` field that collaborators reach into. I want the flow and its actions to log through the single shared session logger, so all output for a session comes from one source, and without changing what gets logged.

Right now `BleConnectionFlow` declares a public `val log` built with `LoggerFactory.getLogger(BleConnectionFlow::class.java)`. It uses it for three debug messages: the received action and protocol state, the received data, and the "Triggering connectedWithServices when:" line that fires only when both `connected` and `scanning` are set. `BleUnlockSession` probably already provides a `logger`, so this field is a second logger on the same object. I could rename the field or make it private, but that keeps the duplication. Instead I drop the field and the `LoggerFactory` import and call the inherited `logger` directly. The message strings and the control flow of `onBroadcastReceived` stay exactly as they are.

The field is public, so other code reaches it. `HandleProtocolVersionAction` calls `flow.log.debug(...)` for the device version and has to switch to `flow.logger`. That only compiles if the base class's `logger` is visible from outside the class hierarchy, so I still need to check its modifier. I also need to search for any other `flow.log` uses. One side effect needs a look: the logger name may now follow the base class rather than `BleConnectionFlow`, which could change how these lines are tagged in output. A test should check that the same debug messages are still emitted for data-available and connected broadcasts, and that the protocol-version action still logs the `bleIdHex` value.